In the news detail share sheet, tapping "微信好友" (WeChat friends) when WeChat is installed does not hand the article off to WeChat. It should send the article to the WeChat app, with the article title as the subject and text that ends in the article's share link (the H5 info page with from=share). It should also record the share on the server with platform WEIXIN and that link, the same way the copy-link path is recorded today, so share analytics stay complete.

Today the share sheet opened from the detail activity's right-hand button is a ShareActivity. The existing test shows the copy-link option putting the link on the clipboard, showing the toast "已复制到剪贴板" and feeding server.getShares(). For the WeChat entry, the sheet probably either does nothing useful or only handles the case where no app is installed. I want a clear path: if the target package is present, fire an ACTION_SEND intent aimed at com.tencent.mm, then report the share.

I'll build the intent with setPackage rather than opening a chooser, so the user lands straight in WeChat. That means I need a package check first, probably through PackageManager. In that check I have to think about the not-installed case: it should not crash with ActivityNotFoundException, and it should fall back to something sensible. EXTRA_SUBJECT carries the title. EXTRA_TEXT may prefix the title, but it must end with the link, and the link has to match what the copy path produces, i.e. /h5/info/{id}?from=share. The share record should use the platform key "WEIXIN" and the same share_link. Recording may happen asynchronously, so the test should idle until it lands.

The test installs a fake PackageInfo for com.tencent.mm through the Robolectric package manager shadow, opens the article "夏季高温来临 市民注意防暑", and taps the WeChat entry. It then checks the next started activity's action and package, the subject, and that the text ends with the link. Last, it waits until the most recent server share has platform WEIXIN and checks its share_link. The other changes belong in ShareActivity and possibly its layout strings.